The station test in the charging suite opens the station screen directly, with hand-built lat, lng, id and address extras. Real users get there from the navigation dialog shown on the home map, so that dialog is never exercised. If it shows the wrong idle-pile count, or hands the station screen the wrong data, the test still passes. The test should begin at the dialog. It should check that the dialog reports the idle piles, then follow the link from the dialog to the station screen. The existing price, pile, booking and map-app checks stay as they are.

Today the test logs in and stores a location in PrefUtil. It then builds StationInfoActivity through the suite's start helper, passing lat "30.2741", lng "120.1650", id "1" and address "中山北路". Everything after that waits for tv_type and checks distance, description, piles, booking and the map apps. The gap is that the extras are invented by the test. Nothing shows that IsNavDialog, the app's real entry point for this screen, produces the same intent.

I'll construct the dialog directly as new IsNavDialog(home, 2, "30.2741", "120.1650", "1", "中山北路西湖文化广场B1停车场"). The host is a plain AppCompatActivity built with Robolectric, so the test doesn't depend on the full home or map activity, which would probably drag in map SDK setup. After show() I idle the main looper. Then I assert that tv_idle reads "空闲充电桩：2个". That pins both the count argument and the text format.

Next I click tv_cancel. From the existing dialog code it looks like this view is the one that opens the station details, despite its name; that still needs a look before I rely on it. I take the intent with shadowOf(home).getNextStartedActivity() and pass it unchanged to Robolectric.buildActivity(StationInfoActivity.class, intent). I avoid the start helper here, because rebuilding the extras would defeat the point. The suite's click helper presumably performs the click and idles, so I can reuse it on a dialog view.

The remaining assertions stay the same. The "0m" distance still depends on the saved location matching the dialog's coordinates. The station id "1" still drives the stubbed station data. The address passed in is now the longer parking-lot string. Any later assertion that reads the address back has to match what the dialog forwards, so I'll check that. The test also needs imports for AppCompatActivity and IsNavDialog, and I'll restore alphabetical order between ChooseGunActivity and ConfirmPayActivity. I'm renaming the test to say the station is reached from the navigation dialog.